Pausing or cancelling all downloads from DownloadController can crash or misbehave when the download service thread reads or changes the shared download queue at the same moment. The pause-all loop must run without interference from the service so every queued video is reliably marked paused.

Right now DownloadController walks waitingQueue with a for-each and calls VideoDownloadDao.updateDownloadTag with tag 4 for each video. No lock is held. The service thread concurrently takes the head with dq.get(0), and DownloadQueue methods like removeTask, clearQueue and reset modify the same static ArrayList. An unsynchronized iteration can throw ConcurrentModificationException, or the service can hit an index error after a size check. I am making the DownloadQueue static methods synchronized, which locks DownloadQueue.class. So the right fix here is to wrap the iteration in synchronized (DownloadQueue.class), the same monitor, rather than copying the list or switching to a concurrent collection, which would touch every caller.

The lock covers only the loop. The broadcast to stop the current task and the queue clearing run afterwards and lock through their own synchronized methods, probably without deadlock risk because it is the same lock. The service's pause loop and its head read need matching treatment. A test should pause all while the service is dequeuing and check that no exception is thrown and every queued video ends at tag 4.